When the JSON callback's action itself throws after a successful parse, the failure is reported and then the action runs again with null. The caller can get two callbacks, first with data and then with null. A parse failure should still give exactly one null callback. An action failure should only be reported, not retried with null.

Right now `invoke` wraps both the `JSONObject(jsonString)` construction and the `action(...)` call in one try. Any non-cancellation throwable is reported, and then `action(null)` is called. If the parse succeeds and `action` throws partway through, the caller gets a second invocation with null on top of the first one with real data. That breaks the "exactly one callback" promise the comment makes. `CancellationException` is rethrown and should keep being rethrown.

I'll keep the parsed object in a nullable local declared before the try and assign it before calling `action`. In the catch, I only call `action(null)` when that local is still null, which means the parse is what failed. I'm not splitting this into two try blocks, so the report and cancellation handling stay in one place. The report message still says "Failed to create json" even when the action failed, which is a bit misleading. I'll update the comment. A test should check three things: malformed input gives one null callback, an action that throws gets invoked only once, and cancellation propagates.